When the host refuses an activation or sign-in, the screen is told the request was refused, but the caller of the sign-in or activation call still gets back a plain success code. Callers therefore cannot tell a refusal from an acceptance. The returned status should match the refusal the screen gets.

Right now sendRequest posts a Processing message and sends the body to the host. If there is no reply it gives 5006. Otherwise it reads whether the reply text after the two length bytes is "00". It then posts a ProcessResult message carrying either status 0 or the matching refusal code, ACTIVATION_REFUSED or SIGNIN_REFUSED depending on the message type. After that it unconditionally returns status(0, type). So what the caller receives and what the screen receives diverge exactly when the host says no. The doc comment even promises "0 once the reply is passed on". I'll build the StatusCode once, send that same object to the screen, and return it. That keeps the two in step by construction instead of computing the code twice. The comment needs to change to say the result is what the screen got, or 5006.

Any caller that treated a non-5006 return as success needs a look, because refusals now come back non-zero. The sign-in test that expects 0 after a refused reply must now expect SIGNIN_REFUSED. It's also worth pinning down that a refused activation still closes the dialog. A peer on the configured POS port should answer a non-"00" code. The test then checks that the dialog goes away, that isActiveDone is set, and that isSigninDone stays false. For that, the test peer helper needs to accept a fixed port as well as any free port.